The lock strategy treats this app's own package backwards. After first launch, the app becomes unprotected while it is blocked and stays protected while it is unblocked. It should be unprotected only while unblocked, and still protected during first launch, so the lock behaves as users expect.

In TimeBasedLockStrategy, isProtected starts from whether the package is in the protected set, which is reloaded from mAppsManager on every call. For our own package (mPackageName), the override clears isProtected when it is not the first launch and the package is not unblocked. The accompanying comment says the same thing: the app stays protected only during first launch or while unblocked. That is the inverse of what we want. The fix is to drop the negation on the isUnblocked check so the override fires only when the app is unblocked. I keep the first-launch exception as it is and correct the comment to match.

The override only ever sets false. So if our package is not in the protected set, it stays unprotected in every case. Other packages are untouched. Tests should cover our package in the protected set, not first launch: unblocked gives unprotected, blocked gives protected. During first launch it stays protected even when unblocked. In the app-change detector, tracking of the last whitelisted activity also resets when the app changes.